The square-release screen keeps each uploaded image's URL in a misleadingly named field, weChat, that is shared across uploads. The URL of each upload should belong to that upload's own success callback, with a clear name, so concurrent uploads cannot clobber each other and readers aren't misled.

Right now the activity declares a field `weChat` initialised to an empty string. In the OSS `onSuccess` callback it assigns the bucket/endpoint/objectKey URL to that field and then copies it into a local `final String url`. The field does nothing beyond carrying the value for one line. Because it is shared state written from the upload callback, several uploads finishing close together could probably overwrite it. The name also has nothing to do with WeChat.

The simplest fix is to build `url` directly and drop the field. The UI-thread runnable already captures the local `url`, so nothing downstream changes, though I should check that no other code in the class reads `weChat`. The same leftover name appears in the group-edit and report-detail screens, so I'm cleaning those up together. A test would confirm that each uploaded image's URL lands in `endList` exactly as built from its own objectKey.